In StoryFragmentTest, each test describes the story music track to the shadow media player on its own. The same two-line ShadowMediaPlayer.addMediaInfo registration for R.raw.luv_story is copied into both tests. Any new story test has to remember to repeat it, or the player won't recognise the track. The registration should happen once, for every test in the class, so the tests stay focused on behaviour.

Today both storyRevealsEachLineThenBlinksTheInviteWithMusic and leavingTheStoryEarlyStopsTheReveal start by calling ShadowMediaPlayer.addMediaInfo. The call uses the android.resource URI built from R.raw.luv_story and a MediaInfo of (1000, 0). Only after that do they set up MainActivity and click ivStory. That setup is a precondition for the fragment's MediaPlayer, not part of what either test checks. Duplicating it invites drift: someone could change the duration in one test and not the other, or forget the call in a new test. A test that forgets it would probably fail for reasons unrelated to the story reveal.

I'll move the registration into a single JUnit @Before method that describes the music, with a short comment saying why the host's player needs it. Then I'll delete both inline copies; this needs the org.junit.Before import. I'm keeping the registration per test rather than making it static or putting it in a shared helper, because Robolectric probably resets shadow state between tests. A @Before runs at the right point in each test's lifecycle, before setupActivity is called. The tests' own assertions stay untouched. They should behave exactly as before, since each still registers the same data source and MediaInfo before the activity starts.